Our list, set and map preferences don't give back the types they were saved with. Gson picks its own types on read, so a saved 3 comes back as 3.0 and a saved ApiHistoryItem comes back as a map. Callers then have to work around it. The sync of the offline exercise-status queue, for example, converts the list to JSON and back just to get real ApiHistoryItem objects. Stored collections should read back with the same element, key and value types they were saved with, so callers can trust the declared types.

Today ListPreference.get passes only the raw List class to Gson, and SetPreference.get does the same with LinkedHashSet. With no element type to go on, Gson falls back to its defaults: Double for numbers and a map for objects. The unchecked cast to List<T> hides this until some caller touches an element. MapPreference looks better because it builds a TypeToken<HashMap<K, V>>. But K and V are the class's own type parameters, which are erased at runtime, so that token probably carries unresolved type variables and Gson again picks its own types. The declared types exist only at compile time.

The fix is to have each preference carry its runtime classes: one element class for lists and sets, and a key class plus a value class for maps. It then builds the real type with TypeToken.getParameterized. A reified inline factory would avoid passing the classes. But these are inner classes that callers construct directly, so an explicit Class argument is the smallest change and keeps the construction sites easy to read. For primitives, callers must pass the boxed class, such as Int::class.javaObjectType, or getParameterized would get a primitive type argument.

Every constructor call in AppPreferences gets the class argument: String for the string lists, the set and the map keys, ApiHistoryItem for the offline status queue, and FilterItem for the two filter maps. MapPreference takes gson before the default HashMap, so the new class arguments follow it positionally. Because they have no default, the default on defaultValue only helps callers who use named arguments. Other code may construct these preferences too, which probably needs a search. What is already stored is still plain Gson JSON, so old data should read fine with the stricter type. An absent or empty key still returns defaultValue without calling Gson, and read failures are still logged and fall back to the default. In SyncService the comment about items being kept as maps stops being true and goes. The JSON round-trip there is now redundant but harmless, so I leave it.

A Robolectric test should save an ApiHistoryItem list and read back its id as an Int. It should round-trip a set of Int. For a map with Int keys, it should cover putOrReplace overwriting a key, removeAt dropping an entry, and removeAll leaving the map equal to an empty default.